This dispatcher is hard to work with because its interfaces, callbacks and calls into Realm, ExoPlayer and Play Billing go through unclear short names. The rest of the app already uses the readable names, such as the shared list-choice listener, Realm transactions and the moved preferences repository, so this class no longer lines up with it. It also has no handling for the playlist dialog's save or for outside volume changes. I want it expressed in the same library and app types as everything else, with the same behaviour per kind.

Today the class implements a set of opaque interfaces: c5.l_2, io.realm.v_2, OnIndexSelectedListener and w5.n_2 in the task signatures. Its bodies call single-letter methods, such as realm.D, query.c, query.g and query.d for Realm, value.c(format) for codec support, c5.h0_2.j for clamping, and w1_2.D/B/v/d/e/H for player listener events. Other classes I am touching at the same time already move to ListChoiceListener with onItemChosen, Realm.Transaction with execute(Realm), app.preferences.DataRepository and AppUtils.CATEGORY_TYPES. If this class keeps the old names it stops compiling against them, and the kind 14 and LivePlayerFragment paths in onItemChosen lose their listener.

I am mapping each opaque call to the named API it evidently is, and keeping the kind switches and casts as they are. The Realm branches become where/equalTo/in/findAll, with a plain iterator over RealmResults. The codec check becomes MediaCodecInfo.isFormatSupported, and it still maps a MediaCodecUtil.DecoderQueryException to -1. The FLAC seek mapping becomes timeUsToTargetTime on FlacStreamMetadata, using sampleRate and totalSamples with Util.constrainValue. invoke forwards to the matching Player.Listener callbacks. The display warning goes through ExoPlayer's Log.w. I could add shims that keep the old names and delegate, but that leaves two vocabularies side by side. Because the callers are changing anyway, one direct mapping is cleaner.

The billing callback now implements PurchasesUpdatedListener and uses BillingResult.getResponseCode(). It reads the purchase state, acknowledged flag and token through Purchase's own accessors and builds the request with AcknowledgePurchaseParams.newBuilder(), where it used to read the raw JSON fields by hand. The early return on a non-zero code or a null list stays, and so does the CallbackDispatcher(17, fragment, purchase) completion. The explicit "Purchase token must be set" throw goes away, and what the builder does with a missing token still needs a look.

Two kinds need entry points that do not exist yet. For kind 13, the add/edit playlist dialog's save should reach PlayListActivity.savePlaylist with the playlist, name and url. For kind 17, a volume change from outside should set the VolumeSeekBar's progress from the STREAM_MUSIC volume. Both cast the target, so they need a PlayListActivity or a VolumeSeekBar. I still need to confirm that savePlaylist exists with that signature, and that VolumeSeekBar exposes the inner seek bar and audioManager fields.

Edge cases deserve care. Kind 4 used to reach into player.f.O. It now casts the target to Player and calls getMediaMetadata(), so the code that builds kind 4 instances must pass something that implements Player. The restore branch still reads only the first three CATEGORY_TYPES entries and throws on a shorter array. It still falls back to an empty JSONObject when a saved value is missing or unparsable, and the preference key suffix is now DataRepository.keySuffix. Series are still matched on series_id, and channels and movies on stream_id. In the clamp, the multiply still happens before the divide, so precision holds.

Tests should check the following. Kind 15 hides every CategoryModel of the given type, and leaves other types alone. The default transaction sets the favourite and recent flags for each of the three types from stored JSON, and sets nothing when the JSON is empty. timeUsToTargetTime returns 24,000 for a 48,000 rate and a value of 500,000, and clamps to totalSamples - 1 at the top. a() returns 1, 0 and -1 for supported, unsupported and throwing codecs. Each invoke kind calls exactly one matching Player.Listener method. onPurchasesUpdated sends nothing for a non-zero response code or a null list.